Base64Codec2 cannot be used at all: touching the class fails during static initialisation, so every encode or decode call errors out before doing any work. It should load normally and encode and decode with the standard Base64 alphabet, with '=' for padding.

The static `alphabet` field is built by passing an empty string through `unscrambleToChars` and then `unscrambleToString`. `unscrambleToChars` flips `result[0]` whenever the array length is below 2, and that includes length 0. So the static initialiser indexes an empty array and throws, and the class never finishes loading. I fix this in two places. First, `alphabet` becomes the plain 65-character literal: A–Z, a–z, 0–9, '+', '/' and '='. Second, the guard becomes `result.length == 1`, so an empty input passes through unchanged.

Fixing only the guard is not enough. The class would then load, but `alphabet` would be empty, and encoding would fail on its first lookup. The entries in `strings` still go through the helpers, and I need to check that none of them is an empty or single-character input whose behaviour I change by accident. `decodeTable` is probably built from `alphabet`, so it now gets the right contents. Tests should check that the class loads, that round trips work for inputs whose length mod 3 is 0, 1 and 2 (which exercises '=' padding), and that output lines wrap at `lineLength`.